The order-process model types — PickOptionType, Hub, HubItem and TransportOptionType — are imported from several inconsistent package paths across the app. Callers should all reference one canonical location per type, so the modules build against the current model layout and stay consistent.

This dialog currently imports Hub, HubItem and PickOptionType from com.bradenex.orderprocess.neworderv3.model. Other callers use other paths for the same types: the bare com.bradenex.orderprocess package, or the `object` subpackage. So the same names are being resolved from at least three places, and the canonical location is probably unsettled. I'm settling it: PickOptionType lives in com.bradenex.orderprocess.model, while Hub, HubItem and TransportOptionType live in com.bradenex.orderprocess.`object`. Point stays in neworderv3.model, so its import here is untouched.

I'm only rewriting imports rather than adding typealiases at the old paths, because aliases would keep the ambiguity alive. That means every file importing these types, including the hub adapter, the hub-selection dialog, the pick-method views and the mappers, needs the same treatment. I should grep for any leftover old paths, including wildcard imports. A compile of the affected modules is the real check; behavior shouldn't change.